The view binding classes for the audio and simultaneous-translation screens look up their child views through `R.ViewIds.<name>` constants, for example in `ActivityAudioBinding`. Android's generated resource class puts view ids under the nested `id` class, and the bindings need to point there. Every binding that uses the wrong path should refer to the real id constants instead. Then these screens can bind their views, and the missing-view error keeps naming the first absent id as it does today. The view names, types and lookup order should stay the same.

Right now `bind` in `ActivityAudioBinding` walks a fixed chain inside the labeled `missingId` block. It runs from TvDenoise to iv_back, iv_chat_icon, language_lv, language_rv, language_tv, recordBt, recordBt_rv, record_tv_cn, simultaneous_rv, timer_tv, title_rv, title_tv, volume_item and wave_view. For each view it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The break skips the return and reaches the throw, so `id` still holds the lookup that failed. The only thing wrong is the qualifier. View ids in Android resources live under `R.id`, and that is the namespace these references need.

The fix is to use `R.id.<name>` for every lookup and keep the names as they are. Each name already matches the layout id, such as `recordBt_rv` and `wave_view`, and the camel-case fields like `recordBtRv` and `waveView` are derived from those ids. Changing the ids themselves would break the layout-to-field link. I also leave the `id` variable in place, because the error path needs it to report the missing view.

The same mistake repeats across the sibling bindings. `ActivityBilingSimultaneousBinding` and `ActivitySimultaneous2Binding` use the same pattern. `ActivityBilingAsSimultaneousBinding` is a little different. It passes the constant a second time as the argument to `findChildViewById` instead of reusing `id`, so both references on each line need the change there. Other generated binding classes probably have the same problem. I'll search the project for every remaining `R.ViewIds` so none is left behind. I'll also check whether anything else in the project refers to that name.

On edge cases, the ordering stays exactly as it is. Only the first missing view is named, so if both TvDenoise and wave_view are absent, the message still names TvDenoise. The casts to each declared type stay too. A view with the right id but the wrong class still fails with a ClassCastException rather than the missing-view error. Some ids that look like duplicates, such as TvDenoise, appear in several bindings. They resolve to one shared id constant, which is normal as long as each layout declares its own.

For tests, inflating each affected layout and binding it should succeed and return non-null fields. A layout with one view removed should produce the missing-view error that names that view. With two views removed, the error should name the one that comes first in the lookup order. Compiling the module is itself the main check: once no `R.ViewIds` reference remains, everything resolves against `R.id`.